TextTransposer mangles tab-delimited files that contain empty cells or ragged rows. Empty fields vanish and later values shift into the wrong columns. It should keep every field in place, so an empty cell stays empty. A short row should leave a blank cell in its column of the output, and the tabs should still line up.

The reader currently tokenizes each line with a StringTokenizer on "\t". That tokenizer merges consecutive tabs, so "a\t\tc" becomes two tokens and the empty middle cell is lost. On output, when a row is shorter than the current column index, the writer skips both the value and its separating tab. That shifts every later value left, so the transposed grid misaligns. I'll split with line.split("\t", -1). The -1 limit keeps trailing empty strings, which the default split would drop. The row width then becomes tokens.size(). When writing, I'll always emit the tab separator for j > 0 and print the value only if the row has it.

The test should cover a file with an interior empty cell and a short second row. For "a\t\tc\n1\t2\n" the expected output is "a\t1\n\t2\nc\t\n". That means an empty leading field on the middle line and a trailing tab on the last line, where the missing cell sits.